When I pick a place from the search results under the address detail field while editing an address, the chosen text fills the field but immediately triggers another place search for it. The pick should fill the detail, hide the results list, and not search again.

In the item click handler, the picked result is turned into a string made of the address followed by the name in brackets. That string goes into etAddressDetail, the cursor moves to the end, and only then is houseSelected set to true. Since setText runs the text watcher synchronously, afterTextChanged sees the flag still false and treats the new text as a user edit, so it probably searches again. The flag then stays true until the next real keystroke, and that keystroke only clears it instead of searching. The old comment says as much.

My fix is to set houseSelected before calling setText. The watcher's afterTextChanged then probably hides the list and resets the flag itself, so the next edit searches normally. Removing the watcher around setText would also work, but the watcher already handles the flag. A test should pick a result while editing and check three things: the field holds the combined text, no query is sent for that text, and lin_address is visible.